The video view inside the native ad media view exposes its video and reward event listeners as public read/write properties, so other code can read them and call them directly. Now that the media view is to play VAST video creatives through this view, those listeners should only be settable (or clearable), not readable.

Right now `BuzzVideoView` declares `videoEventListener` and `videoRewardEventListener` as public nullable vars. Any code in the module can read them and fire callbacks on them directly. That skips `videoEventListenerWrapper` and `videoRewardEventListenerWrapper`, which are probably how the view itself is meant to dispatch events. The media view is about to host the player through a video component that hands this view its listeners, so I want that hand-off to be write-only. Kotlin won't let a property's getter be less visible than the property itself. So I'll make both fields private and add plain setter functions that take a nullable listener, with null clearing it.

Java callers keep the same setter names. Kotlin call sites that assign the property need a look and must switch to calling the setters, and any code that reads the listeners will stop compiling. A test should check two things: a listener set through the setter receives the view's start, end and error events, and after setting null nothing is delivered.